The VCOM400 sub-remittance details screen has fallen out of step with the shared remittance-details code it depends on. The detail-screen binding factory, the base activity's card binding field and several view-model members it uses have been renamed, so the screen no longer builds. It needs to work exactly as it does today: one inflation, the same three observers registered in the same order, the reference hint filled in when available, and the initial view-model call made last. The main VCOM400 remittance screen is being brought in line the same way, and both should stay consistent.

Right now initViews inflates the screen through DetailScreenBinding.inflateAlt, sets validationBarBinding from the footer, and binds the card into cardBinding. Later it reads getViewModel().remittanceIndex for the hint text and observes getRemittance(), the z_2 inside actionResult, and getStatus(). Last of all it calls load(). The shared pieces have been renamed: the factory is now inflateWithIncludedPanel, the base field is vcomRemittanceDocBinding, and on the view model the members are reference, statusState, getErrors() and reject(). The sibling VCOM400RemittanceActivity is getting the same substitutions, along with setValidationClickListeners. UNIFIRemittanceDetailsActivity is also moving to the renamed base hooks.

I'm updating the call sites directly. The other option is to keep the old names alive as aliases in the base activity or view model, but that leaves two names for one member and lets the two VCOM400 screens drift apart. Nothing about behaviour should change. The ForwardingObserver wrappers keep their tag 8 and the VCOM400SubRemittanceObserver indices 1, 2 and 0. The three observers are still registered before the final view-model call, so that call cannot fire anything before the observers exist. This screen still registers no file or status observers, unlike the main screen. I still need to confirm that reject() really is the operation load() used to start and not a separate action. The nearby comment still mentions load(), so it should be reworded to match.

Edge cases stay as they are. A null reference leaves the laid-out hint alone. A missing vcom400SubBinding still throws the uninitialized-property exception, and the repeated binding null checks stay. A test should check that the screen inflates, that the hint shows the reference when one is set, and that remittance data, status state and errors all reach the screen after startup.